The map activity registers a beacon range listener every time the beacon service connects, and never takes it away. If the service connects more than once, duplicate listeners pile up and each beacon update is pushed to the web page several times. After the activity is destroyed, the old listener is still held and can keep calling into a dead WebView. Failures while forwarding beacon data to the page are also silently swallowed, which makes problems impossible to diagnose. Each connection should leave exactly one listener, it should be released on destroy, and forwarding failures should be logged.

Right now `onBeaconServiceConnect` passes an anonymous `RangeNotifier` straight into `beaconManager.addRangeNotifier`, so I hold no reference to it. Every time the service reconnects, another notifier is stacked on the `BeaconManager`. `onDestroy` only calls `beaconManager.unbind(this)` and clears the handler. It never detaches the notifier, and the notifier captures the activity and `webView`. Inside the callback, the `evaluateJavascript` call that sends `on_zalvania_beacon_search` sits in a try/catch with an empty catch, so any failure disappears.

My fix is to keep the notifier in a `rangeNotifier` field. On connect, I remove any existing one before building and adding the new one. In `onDestroy`, I remove it and null the field before unbinding. An alternative is to register the notifier once in `onCreate`. But the existing ranging setup is all done in the connect callback, and replace-on-connect keeps that flow intact while guaranteeing a single registration. I could also call `removeAllRangeNotifiers`, but that might remove notifiers registered by other code that shares the `BeaconManager`. Removing only my own instance avoids that. For the empty catch, I add `android.util.Log` and log with `Log.e(TAG, ...)`. I assume a `TAG` constant already exists in the class, and I still need to confirm that.

Edge cases: if `onDestroy` runs before the service ever connects, the field is null and the null check skips removal. Any update already queued on the handler is dropped by `removeCallbacksAndMessages`. A test should trigger `onBeaconServiceConnect` twice and assert that the beacon manager holds exactly one of this activity's notifiers. It should also assert that after destroy none of them remain.